The deep-link router does not offer one clear way to open things, and several screens call it in ways that do not match what it provides. Feed, search and video screens need one way to open an article. It should open in the in-app reader when the app already holds the content, or in a custom tab when the article links out. The home screen needs to land on the tab and filter that an incoming tab link names. Menu links need to be told apart as section links or module (tab) links, and a module should be openable by name. Each behaviour should be covered by tests.

Right now the router's `openContent` builds the reader intent inline. It targets the detail activity by class name, puts in `contentId` and `isDeepLink`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Meanwhile the article detail, search and video hub screens call the router as `navigateToArticle`, `route` and `openDeepLink`. Those three are really the same request: open this article. I want a single name for it. One overload takes an Activity, the custom tab controller and an `Article`. The other takes a NavController plus an id, for callers that only know the id, and defers to `openContent`.

Both reader launches need the same intent, and the deep-link reader launch and the new module launch need the same new-task rule, so I am pulling both into private helpers. The feed overload looks at `opensInCustomTab`. If it is set, it builds a `CustomTabsIntent` on the controller's session and opens `externalUrl`, falling back to `url`. Otherwise it starts the reader with the parcelled article and its `contentId`, so the reader does not download it again. I could route feed articles through the deep-link path with only an id, but that throws away content the screen already has.

For tabs, `getTabPosition` compares the first path segment and the `filter` query parameter of the intent's data against each nav item's deeplink. A null intent or an intent with no data returns 0 straight away, and a link that matches nothing gives 0 through `coerceAtLeast(0)`. A link with no filter only matches an item that also has no filter. `isInternalLink` and `isModuleLink` reuse the existing action lookup, so a link counts as internal only when it is a SECTION link and as a module link only when it is a TAB link. `openModule` builds a view intent for the market scheme's tab host and restricts it to the app's own package. Outside this file, the deep-link handler interface gains a share-link method that the Branch delegate implements. The three screens also move over to the new name.

The tests should pin these behaviours down. A latest-filter news link should select index 1 out of three news items. A video link, and a null link, should both fall back to 0. An in-app article should start the detail activity carrying its `contentId`. An article with an external URL should start an intent whose data is that URL. A section link should count as internal, and a tab link should count as a module link but not as internal. Opening the weather module from the application context should start a view intent for the weather tab link. I will also add a check that an intent carrying a push notification bundle is recognised as a push.